The "mine" screens (favourites, red envelopes, address management) each rely on a selection-aware list adapter kept in the mine package, even though what each screen needs from selection differs: favourites lets the user tick several items to cancel, red envelopes allows one at a time, and the address list does not need ticking. The goal is for these screens to share the common row-list adapter and keep their own chosen state, so selection behaves per screen. In favourites, a reload must not leave stale picks, and cancelling still requires at least one pick.

Right now CollectFragment builds a ChoiceAdapter<CollectInfo> with false, which probably means multi-choice, and cancelCollect reads mAdapter.getChosen() both for the empty check and to feed Observable.fromIterable before calling uncollect for each goodsId. The selection lives inside the adapter, so the fragment cannot decide how picks are kept or when they are reset. I want the common adapter to render rows, probably as a CheckBox given the true flag I pass, and have the fragment own the selection in an mChosen list.

In the bind callback I set the row text from item.toString(), set the CheckBox's checked state from mChosen.contains(item), and on click remove the item if present or otherwise add it. A CheckBox flips its own checked state when clicked, so I probably do not need to notify the adapter here. That differs from the red-envelope screen, where choosing one item has to uncheck the previous one and therefore needs notifyDataSetChanged. Because rows are recycled, the checked state has to come from mChosen on every bind rather than from the view. contains and remove depend on CollectInfo equality; that is worth a look, because new objects from a reload would not match old picks. So in onNext I clear mChosen before setItems to avoid carrying stale picks. cancelCollect keeps the same flow but checks mChosen.isEmpty() and copies mChosen into a new ArrayList, so later taps do not change the list while the requests run.

RedEnvelopeFragment and AddressManageActivity move to the same adapter at the same time. The old ChoiceAdapter probably has no users left after that and could be deleted, but that still needs a check. A test should show that toggling a row adds it to or removes it from the selection, that a reload clears the selection, that an empty selection shows mine_collect_choose and sends no request, and that uncollect is called only for the chosen goodsId values.